The DOS byte-recoding streams and the CSV writer pick the DOS coding by comparing against a bare literal 1. A reader can't tell what that number means, and the spots could drift apart. I want one named meaning for "DOS coding" used everywhere, with behaviour unchanged.

Today the output filter stream defaults `recoding` to 1 in its one-argument constructor. `write(int)` switches on `case 1` to run `Recode.ToDos` on the low eight bits. The array `write` checks `recoding==1` before building a recoded copy. The input stream mirrors this with `FromDos`, and `CSVWriter.setOutputStream` only wraps the stream when `coding==1`. Nothing is broken, but the literal carries meaning only by convention. I'd rather name it once, as `Recode.DOS`, than leave comments explaining what 1 means.

Because it is used as a `switch` case label, `Recode.DOS` has to be a compile-time constant: a static final int. Its value must stay 1, since callers may still pass 1 to the two-argument constructors or set `coding` to 1. I need to replace the literal in the output stream, the input stream and `CSVWriter` together. The CSV reader and any other users of `coding` probably need a look too. A test should confirm that the default constructor still recodes, that passing 1 explicitly matches the default, and that other values pass bytes through untouched.